The offer tiles screen crashes when a tile button's Android font style names a FreshSans font file that isn't bundled. A bad or unexpected style value from the tile data should not take down the view. The button should still render, using the layout's default typeface.

In OffersTilesV2View, each tile button builds its typeface by concatenating "fonts/FreshSans-", the value from getFontStyleAndroid(), and ".ttf". It then calls Typeface.createFromAsset on that path and applies the result to actionView. The style string comes from the tile data, not the app. If it is empty, misspelled, or names a weight we don't ship, createFromAsset throws a RuntimeException and the whole binding fails.

I'll wrap the createFromAsset call in a try/catch on RuntimeException and leave customFont null when it fails. Then I call setTypeface only when customFont is non-null, so the XML-provided typeface stays in place. I prefer this over checking the asset list beforehand, because it handles any failure the lookup can produce. The text, size and background setup around it stays as it is. Color.parseColor on textColor can probably still throw on bad input, and that is worth a separate look. A test should bind a tile with a nonexistent font style and confirm that it doesn't crash and the original typeface is kept.